Feed kinds are passed around the publishing screens as bare numbers: 1 for commodity, 9 for album, 0 for blog. The commodity publish screen calls setKind(1) on its topic selector in two places, with nothing to say what 1 means. These values should be readable and defined in one place, so that commodity, album and blog publishing cannot drift apart.

In PublishCommodityActivity the topic selector gets setKind(1) in two places. One is inside the branch where a fixed group locks the selector and turns off search. The other runs afterward whether or not a group was fixed. The 1 means the commodity kind, but nothing in the code says so. The same pattern shows up with 9 for albums and 0 for blogs in the album editor, the blog editor and presenter, and ChooseTopicView's default mKind. So I'm putting named kind constants on the Feed model and referring to them everywhere, rather than adding per-screen constants that could disagree.

Here I import Feed and replace both setKind(1) calls with Feed.KIND_COMMODITY. I also reword the comment so it names the commodity kind instead of "Kind 1". Behaviour has to stay identical, so the constant must equal 1. A test or quick check should pin that the kind constants still match the values the server expects (1, 9, 0). I'm keeping the repeated setKind call as it is, since collapsing it is outside this cleanup.